Paging in the global search screen misbehaves. The footer can stay stuck in a stale state when a new page loads. A failed page request still skips that page on the next scroll. Pressing the search button again keeps paging from the old position. Tapping a non-item row, such as the footer, can crash the screen. Searching and paging should behave predictably.

When the search runs and more results are expected, the footer view is made visible, but its state is never set to Loading. So whatever it showed last, for example Idle after an earlier error, stays on screen while the request is in flight. On error with a non-zero searchType, the footer goes back to Idle after a delay, but pageNumber has probably already been advanced before the request went out. Leaving it there means the next scroll asks for the page after the one that failed. I decrement it only when it is above 1, so it never drops below the first page.

The btnSearch handler calls search() without touching pageNumber. A new query typed after scrolling would start from a deep page, so I set it to 1 first. In onItemClick, getItemAtPosition can return null, likely for the footer row, and obj.getType() would then throw. An early return is simpler than filtering by position. Tests should check that a failed page is refetched, that a fresh search starts at page 1, and that tapping the footer does nothing.